The project menu listener works, but the code is hard to read. Many locals have cryptic or abbreviated names, such as `et`, `dcl`, `appComListener`, `p`, `m`, and a `needProjEx…` family for the share archive path. The comment on the copy action also names a string resource (`copy_tag`) that the code does not use. I want the names and that comment to say plainly what each thing is, so the next person can follow the copy, rename, share and delete flows. Behaviour must stay exactly the same.

The listener drives the project screen's "more" menu. Copy appends `getString(R.string.copy_)` to each selected title. Rename opens an AlertDialog holding an EditText with 20dp of padding and focuses it on show. Share either zips straight away when the DATA_COMPATIBILITY preference is on, or asks first through a ShareConfirmListener. Delete confirms through a DeleteConfirmListener. Rename validation rejects names that match a punctuation pattern. The logic is fine. The trouble is that the names hide it.

The dialog's EditText is `et`. The delete listener is `dcl`, and the share listener is `appComListener`, which reads like "app compatibility", though it is the share confirmation. The regex and its matcher are `p` and `m`. The share path uses `needProjExPath`, `needProjExDic` and `needProjExZipName`, and those tell me nothing about a folder under the SHARE_ZIP_PATH external files dir or the `.pmproj` file inside it. The copy comment also mentions a `copy_tag` suffix, while the code reads `R.string.copy_`. A reader who looks for `copy_tag` finds nothing.

So I'll rename these in place. `et` becomes `editText`. `dcl` becomes `deleteListener` and `appComListener` becomes `shareListener`. `p` and `m` become `pattern` and `matcher`. The share trio becomes `zipFolderPath`, `zipFolder` and `zipPath`. The copy comment will name `copy_` and the "_copy" suffix it produces. The zip-folder block appears twice, once in the share menu handler and once in ShareConfirmListener.onClick. I could pull it into a shared helper, and the duplication invites that. But that is a structural change, and I want this pass to touch names only, so a reviewer can confirm nothing moved. I'll give both copies identical new names so they still read as the same logic and are easy to merge later.

The one real risk in a Kotlin rename is resolution inside scope functions. These locals live inside `activity.apply { … }` and `AlertDialog.Builder(this).run { … }`, where members of ProjectActivity and the builder are implicit receivers. A local always wins over an implicit-receiver member. So if the activity or builder has a member called `editText`, `pattern` or `zipPath`, any later bare reference in the same block that meant that member would quietly bind to my local instead. I need to scan each renamed block for later bare uses of the new names. As far as I can tell, the only references are the ones I'm renaming, but I still have to check that. The `this@apply` qualifiers stay as they are, so the EditText context and the CompatibilityClickListener argument are unchanged.

Other files have the same habit. The AES helper builds its padded key in `cbs`, a seek bar listener keeps the stroke width in `realP`, and BitmapUtil has a misspelled `imageReaSizeModel` parameter. I'll clean those up in the same spirit: `paddedKey`, `width`, `imageRealSizeModel`. The bitmap one is a parameter name, so I should probably check whether any caller passes it by name.

No behaviour changes, so a test should pin down that the flows still act as before. Copy should produce the title plus the copy suffix. The rename dialog should prefill the old name without ".info" and reject a name with '.' while accepting '-', '_' and spaces. Share should write `<first title>.pmproj` into the share folder on both the compatibility-on path and the confirm path. Delete should show its confirmation and act through DeleteConfirmListener. A clean compile with no new shadowing warnings is the first check.